ToastUtils has piled up several methods that all show the same short toast under different names: showMessage, showText and showTextRes. There is also a separate duration wrapper. Callers pick among them at random, which makes the toast API confusing. The utility should keep one clear name per behaviour, and every caller, including SendMessageChecker, should use it.

Today ToastUtils.showMessage and showText both just forward to showShort, and showTextRes forwards to showShortRes. showWithDuration only calls showToast with the given duration. SendMessageChecker calls showMessage in two places: the permission message when showType is 1 or 8 and the user is not an admin, and the "暂不支持" message in checkMessageType for non-TXT types. Since these aliases add nothing, I'm deleting them and pointing callers at the canonical methods. Keeping them as deprecated forwards would only keep the inconsistency alive. showWithDurationRes still needs a duration variant, so it now calls showToast directly.

Every caller of the removed names has to move in the same change, or the build breaks. That covers SendMessageChecker, the group activities, BlackListUtil, the recharge and payment activities, and AskContentView. I should also search the whole project for any remaining showMessage, showText, showTextRes or showWithDuration calls. Behaviour does not change: each call still shows the same text as a short toast. Compiling cleanly is the main check.